In the square/live jobs Robolectric tests, responses the app requests near the end of one test can arrive after that test finishes. They then leak into the next test's start and make results order-dependent. Each test should absorb its own late answers while its screens are still up.

SquareJobsTest runs each scenario under RobolectricTestRunner against a fake backend. Requests go through RxJava, and Schedulers is imported, so work probably hops threads. When a test's assertions pass, the app may still have requests in flight. Nothing currently waits for them, so their answers are delivered once the next test has begun. There they can hit a torn-down activity or pollute the new test's fresh state.

I'll add a JUnit @After method that calls TestBackend.settle(), so every test drains pending answers before it ends. Settling in a @Before would be too late, because the screens that made the calls are already gone. Adding a settle call inside each test would be repetitive and easy to forget. I still need to check that TestBackend.settle() exists and is safe to call when nothing is pending, since many tests will leave no outstanding work. To confirm the fix, tests run in any order should give the same results, and no test should see traffic from the one before it.